The station list screen no longer builds against the rest of the app. It imports the station adapter, ad manager and app config from packages that are no longer where those classes live. It also calls members whose names are unclear: `t().d(true)` on the activity, `M()` on the grid layout manager, `notifyAdapter()` on the adapter, and `playlist`/`playIndex` on the shared settings.

The screen should compile again and behave as it does now:
- a working back arrow in the toolbar,
- ad rows spanning the full grid width,
- an end-of-list state once paging returns nothing,
- tapping a station (after the ad step) queues the loaded stations in the player and starts playback at that row.

RadioActivity refers to names the project is moving away from. It imports StationAdapter, AdManager and AppConfig from an app.radio.core prefix. The sibling screens I'm touching in the same pass import the adapter from app.adapter, AppConfig from app.config and AdManager from app.util, so this activity should match.

Several calls also use unclear names. `t().d(true)` is clearly meant to enable the toolbar's up arrow, and the navigation click listener that follows supports that. `layoutManager.M()` is clearly meant to return the grid's span count, so ad rows take the full width. The plain framework calls, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSpanCount(), say this directly and don't depend on opaque aliases.

The adapter's `notifyAdapter()` becomes `showEnd()`. It is called both when a fetch returns an empty list and when the scroll listener finds endReached already set, so I replace both call sites. I keep the surrounding try/catch that hides the progress bar on failure. Whether showEnd exists on StationAdapter with the same effect still needs a look.

The playlist handoff in the AdManager result callback writes to the shared settings. `playlist` and `playIndex` become `stations` and `currentIndex`; HomeFragment, MostViewedFragment and SearchActivity use the same names. I keep the behaviour: clear the list, add every station loaded so far, set the index to the position the ad step reports, then refresh the adapter and start PlayerService with action.ACTION_PLAY. PlayerService probably reads these same fields, so it should be checked alongside.

One edge case: getSupportActionBar() could return null, but setSupportActionBar is called just before it, so an action bar should exist. A test should check four things:
- an ad position's span size equals getSpanCount(), and other items get 1;
- an empty page triggers the end state;
- after a selection, AppSettings.stations holds all loaded stations;
- currentIndex equals the reported position.